Playing any track of a story, including the questions' audio, is counted as a listen of that story. Only playing the story track itself should raise the story's listen count. Otherwise the listening progress is inflated by question audio that is not a real listen.

In the merged Function1 lambda `d_2`, variant 3 calls `PlayerViewModel.playFrom` with the captured story's id, the chosen `Track`, and a hard-coded `true` as the third argument. Per the header comment, that flag is what counts a listen. So picking "Play · Вопросы" on a story bumps its listen count the same way the story track does. I'll pass `track == Track.STORY` instead, so only the story track counts. Comparing against the enum constant is enough because `Track` values are probably singletons. I'll also update the comment to say the listen is counted for the story track. I'm leaving `playFrom` alone because its callers probably differ in whether they count. The decision belongs at this call site, where the track is known.

In `ListenTest`, after the next story plays its questions' audio until "/ 0:30", the test should assert that `library.progressOf(2).listenCount` is 0. That pins down that question playback is not counted as a listen. The existing story-track listen counting should be left untested here and unchanged.